The sales and monitor screens build their amount labels (formatted value, a space, currency name) with a redundant String.valueOf wrapped around an expression that is already a string. Some verification code also copies parameters into local variables that add nothing. This noise makes the formatting code harder to read and maintain. The wanted outcome is simpler code that produces exactly the same displayed text.

In SalesLiveAdapter, netSalesStr and countryTotalStr in the preferred-currency branch are built as String.valueOf(Helper.getFormattedCurrency(...) + " ") + the currency name. The inner concatenation is already a String, so String.valueOf only returns it again. It is pure noise. It also makes these lines look different from the sibling else branches, which already do a plain concatenation and read more clearly. I will drop the wrapper so the result is formatted amount + " " + name. Since Java evaluates left-to-right concatenation the same way, the text stays identical. Even a null from getFormattedCurrency would still become "null " either way.

The same pattern appears in several adapters and in OnlineActions, so I am cleaning them all together. In verifyPassword, the final copies of the parameters are probably left over from older captures by anonymous classes. Since Java 8 the effectively-final parameters can be used directly. In SalesLiveWithCategoriesAdapter, the extra Float variable can go as well. None of this should change behaviour. A test should check that the label strings for both the preferred-currency path and the branch-currency path come out exactly as before, including the single space between amount and currency name.